Router profiles carry two overlapping sets of fields, and the profile list and its guide read the older set. Those values are probably never filled and stay at their empty defaults. The rows, device setup and the not-supported guide should use the profile's real data, such as SSID, hostname, protocol, MAC and port.

Right now `RouterProfile` declares `name`, `description`, `ip`, `localIp`, `isHttps`, `sn`, `localPort`, `modelName` and `sectionNumber` alongside the fields the launch flow actually works with. These include `ssid`, `ddnsHostname`, `hostname`, `port`, `protocol`, `mac`, `pid` and `flags`. `RouterProfileListFragment` builds each device from the first group, so probably it gets empty strings and zeros. I want to delete the duplicate group rather than keep both and copy values between them. Keeping both would leave two sources of truth that can drift apart again.

Every reader then has to move to the real fields. Both `ip` and `localIp` map to `hostname`, and both `port` and `localPort` map to `port`. The `section_number` extra comes from `flags`. The placeholder rule moves from an empty ip to an empty hostname, and the class doc and comments need to say so. The placeholder is built with only a pid and empty strings, so its hostname stays empty. `getItemViewType` still needs a look to confirm it checks `hostname`. Tests should confirm three things: the placeholder row is not selectable, a checked profile's hostname and port reach the device, and the guide receives the flags value.